Tests that tap the 和田玉 category on the discovery tab search the whole tab, or the whole window, for that text. A hot topic's tag, or a hidden home tab's goods, can carry the same name, so the tap may land on the wrong row. Tests should reliably open the category tile, with the lookup written once.

Right now this test waits for the "tab2" fragment and then searches its entire view for "和田玉". It clicks that text's row. CommunityTopicsTest does something similar, but searches the whole decor view after a layout pass. Its comment already admits that the hidden home tab's goods hold the same text. A hot topic's tag on the discovery tab can also say 和田玉, so whichever match comes first wins. That makes the tests fragile.

I'll put one helper in Screens that takes the MainActivity and a name. It waits until the fragment and its view exist, then looks only inside R.id.recy_category, waits for the name there, and returns its row. Scoping to the category list avoids brittle ordering and child-index tricks. Both tests switch to the helper. The test still has to show that the click opens HotTopicActivity with the expected topics.